BoundaryTiles still logs through the old Logger2 utility from the maps package, while the rest of the app is moving to one shared logger. Its error and warning output should go through the same logging facility as everything else, keeping the same messages and levels.

BoundaryTiles imports app.maps.util.Logger2 only to report two things. One is an error when the bounding-box check in containsBox throws; it logs the coordinates, index and minZoom plus the exception, then returns false. The other is a warning, "Oje!", when zoom minus minZoom is negative. Other classes such as HttpServer and RequestHandler are converging on app.restaurant.core.AppLog and its warn method in place of the unclear single-letter calls. This class should not keep a separate logger alive just for two call sites.

I am swapping the import for AppLog and calling AppLog.error with the same message and exception, and AppLog.warn with the same text. Control flow does not change: the catch still returns false, and the negative-index branch still only warns and carries on. I should check that AppLog.error accepts a (String, Throwable) pair. I should also check whether anything else still imports Logger2 before it can go. A test should confirm the return values, with false still returned on exception, and that the messages reach AppLog.